The chat message view holders have redundant local aliases that only copy a field and pass it straight on. In the image preview, for example, `activity` is copied into a `ChatActivity` variable, which forces an extra import. I want these removed, with no change in behaviour, so the code is easier to read.

In `MediaImageHolder`'s click handler, `activity` is copied into a local `ChatActivity chatActivity` before being passed to `PictureSelector.create`. That local adds nothing, since it is the same reference. It is also the only reason this file imports `ChatActivity`. Passing `activity` directly gives the same call chain with the same style, engine and preview index 0, and lets the import go. I keep the existing comment about position 0 of a one-item list.

The same pattern shows up elsewhere, so I clean those at the same time. `VideoMessageHolder` has a `ChatActivity context` alias and its import, `ResendListener` copies `target` into `me`, `BonusMessageViewHolder` copies `id` into `bid`, and `MessageController` has a `finalMsg` copy. Inlining `msg` inside the anonymous Runnable only compiles if `msg` is effectively final, so I need to check that it is never reassigned. A quick check that the media preview and the video player still open is enough; no new tests are needed.